When the password-reset coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught by the generic exception handler. It then gets reported to the UI as an error through the normal error mapping. Cancellation should stop the work quietly and should never show up as an error.

In ResetPasswordCoroutine, the call to viewModel.profileProvider.resetPassword and the sendSuccess that follows it sit inside a try block whose only handler is catch (e: Exception). That handler sends every exception to sendError(mapHttpError(...)), and the comment there says so explicitly. Kotlin's CancellationException is an Exception, so cancelling the scope in the middle of the request lands in the same path. The result is a bogus error event and broken cooperative cancellation. I will add a catch for CancellationException ahead of the generic one and rethrow it unchanged. This keeps mapHttpError handling for everything else. I prefer this to narrowing the generic catch, because the mapper is meant to handle arbitrary failures. It also keeps any finally cleanup in place.

PasswordResetRequestCoroutine has the same structure, so it needs the same guard. A test should cancel the job while resetPassword is suspended and assert that neither sendError nor sendSuccess fires. A second test should check that an ordinary exception still produces a mapped error.